In the certificate screen, the helper that switches between the certificate frame and the loading view is named as if passing true shows the loading view. Passing true actually shows the frame and hides the loading view. Calls like "showLoading(true)" in the message handler read backwards, which invites mistakes. The name and parameter should say what true means, and behaviour should stay exactly the same.

Today `showLoading(boolean flag)` makes `certificateFrame` visible, hides `loadingView` and stops its shimmer when `flag` is true. False does the opposite. So `onCreateView`-style setup calls `showLoading(false)` to show the shimmer while the executor sleeps. Then message 0 calls `showLoading(true)`, which reveals the frame before `showCertificate` runs. The doc comment already explains that true means "frame visible", which is the mismatch.

I could flip the boolean and keep the name, but that means inverting every call site and risks a silent swap. Renaming to `setFrameVisible(boolean frameVisible)` keeps each call's argument unchanged, so behaviour can't drift. I also need to update the comment in `showCertificate` that refers to the old name. Sibling fragments have the same problem, so I'll name their helpers by the thing that true shows: `setPdfVisible` and `setListVisible`. Nothing outside this class should call a private method, but a project-wide search is still worth doing. A test, if any, should pin down that the frame is visible and the loading view gone after message 0, and the reverse right after setup.